The builder interface for the stock post item is awkward and partly misleading. The method named visibilityChangedListener actually takes the visibility-state listener, while the plain visibility listener hides behind onVisibilityChangedListener. Several parameter names describe something else: symbol takes "slug", spanSize takes "position". The interface also exposes a raw layout setter and carries imports it never uses. I want each listener method named after the listener type it accepts, honest parameter names, and id and span-size-override setters that callers use as withId and withSpanSizeOverride. This keeps model construction readable and stops listeners being wired to the wrong slot.

Today PostItemStockViewModelBuilder declares its setters in no clear order, and several names do not match what they accept. visibilityChangedListener takes an OnModelVisibilityStateChangedListener. onVisibilityChangedListener takes the plain OnModelVisibilityChangedListener. A reader who reaches for "visibility changed" therefore gets the state variant. Parameter names drift too: symbol(String slug), spanSize(Integer position), listener(VisibilityListener visibleListener), and listener parameters named boundListener, unbindListener or clickListener. The file also imports ViewGroup, LayoutRes, EpoxyViewHolder, GeneratedModel, OnModelClickListener and WrappedEpoxyModelClickListener. It exposes layout(@LayoutRes int) plus the id(...) overloads and spanSizeOverride(...).

The main problem is the listener naming. I will name each listener method after its type. visibilityStateChangedListener will take the state listener, and visibilityChangedListener will take the plain one. Every listener parameter becomes simply "listener", and each value parameter is named after what it is: symbol, spanSize, article. I am also removing layout(...) from the builder. The interface should only cover item data, ids and listeners. Which layout the item uses is the model's business, so it should not be settable per call. The id overloads become withId and spanSizeOverride becomes withSpanSizeOverride. The builder-level calls then read as distinct from whatever the model inherits. I am keeping the same six overload shapes: CharSequence, CharSequence with varargs, CharSequence with long, long, two longs, and Number varargs. That way no id form callers rely on disappears.

I could instead keep the old names and only fix the parameter types. That would quietly swap what an existing visibilityChangedListener call accepts under the same name, which is worse than a clean rename callers have to confront. Sibling builders in the topic package are being cleaned up in the same pass with their own naming, so I will not try to force one convention onto all of them here.

For OnModelClickListener, I will drop the import and write the fully qualified type on stateListener. I will also add short doc comments. The one on stateListener says the listener type comes from the library as named. The one on spanSize says null is accepted and that the model decides what null means. The interface doc will explain why the build scope matters in nested blocks.

Edge cases follow from the overloads. A call to withId with a single CharSequence still resolves to the non-varargs form rather than the varargs one. withId(Number...) and the CharSequence forms keep their nullable annotations, so null ids stay permitted as before. spanSize stays a nullable Integer, and its meaning when null is left to the model, which I should check.

The model implementing this interface has to change in step: new method names, the swapped listener parameter types, and no layout setter. Every caller that uses id, layout, spanSizeOverride, onVisibilityChangedListener, or visibilityChangedListener with a state listener needs a look and an update. A compile of the module will surface most of them. Tests should confirm a few things. Each withId overload yields the same model id the old id overload did. visibilityChangedListener and visibilityStateChangedListener each reach the matching callback. symbol, article, clickListener and spanSize set their fields, including a null spanSize.